When I start a new entry, the prefilled kind and payers come from whatever entry in the group was created last. If that entry was a transfer (a settle-up), the new draft copies a settle-up instead of a real spending pattern. If the last entry had several payers, the new draft carries all of them and opens expanded. A new entry should start from the latest expense or income and prefill just one sensible payer.

At present draftFromHistory takes the entry with the greatest createdAt, whatever its kind. It keeps every distinct payer of that entry who is still among the active members. It also sets expanded whenever more than one payer survives. So a recent transfer drives the kind and payers of the next draft, which is wrong because a settle-up says nothing about how the group usually pays. Carrying a multi-payer split forward also prefills a structure the user probably does not want to repeat.

I'll drop Transfer entries before picking the latest. If only transfers exist, the function returns loaded unchanged, the same as when there are no entries at all. From that entry's payers I keep the first active one with take(1), instead of the distinct list. With at most one payer, the expanded flag has no reason to be set, so I stop setting it and leave that field as the copy keeps it.

Tests should pin down that a newer transfer is skipped in favour of an older expense or income. When the first payer is inactive, the next active one should be used. When all entries are transfers, the editor should come back unchanged.